Numbers that dial a longer prefix sharing its start with a shorter table entry are split at the short one. For example, "00113401234567" should format as "001-1340-1234567", because 1340 is a known code. Longer known codes should be found past their shorter relatives.

In `format`, each prefix table is scanned entry by entry with `compareString`. A result of 0 is a mismatch. As soon as a mismatch follows an earlier match (`siMaxIdx > 0`), the best match so far is emitted and the scan jumps to the next table. In the country-code table, "1" matches, and then an entry such as "124" that extends "1" fails. The scan then stops, even though "1340" further down would have matched and is longer. The early stop is what keeps the longest match from being found.

I don't want to drop the early stop and scan every entry. The stop probably relies on the table being ordered so that extensions of a code sit right after it. So I keep it, but only fire it once the mismatched entry no longer begins with the current best match (`giCurStr[count5].startsWith(giCurStr[siMaxIdx])`). Mismatches inside a run of extensions are skipped.

A test should pin "001-1340-1234567". It should also keep the chained cases passing: "001-82-212345678", "*23#-02-12345678", and "123-4567" for a number with no known prefix.